The login screen decides whether to start sign-in using its own connectivity check. Many other screens are moving to the app's shared connection state, so login should use that same source and never disagree with the rest of the app about being offline.

When the login button is tapped, LoginFragment logs the click and then calls NetworkUtils.isNetworkAvailable(). If that returns true, it starts the ProgressButton spinner and calls model.startSignIn(). Otherwise it shows only the network error panel and no spinner. The same switch is happening in NetworkService, the home and DocAlert fragments, the Bugs and Drugs search, clinical guidelines and others, all moving to Constants.NetworkInfo.isConnected(). If login kept the old helper, it could report online while other screens report offline, or the other way round. So I swap the call and the import in place and leave the branch as it is. I do not add a wrapper, because the other call sites use the shared value directly.

The comment's promise must still hold: offline means no sign-in and no spinner. A test should fake isConnected() returning false and check that neither startProgress nor startSignIn runs and that the error panel appears. With true, both should run. In PreferencesSetLoginParamActivity, the NetworkUtils.isNetworkRestricted() call stays next to the new check, so that file's imports still need a look.